When a BluetoothDeviceRecord is built from an existing record, the operating interval is not carried over. The copy silently falls back to whatever default the builder holds, so a device's configured interval is lost whenever its record is copied or modified.

The builder's copy path takes an existing m_bluetoothDeviceRecord and copies its fields one by one: record system time, transmitter id, device address, the app authentication keys and timestamp, and so on. m_operatingIntervalMs is not among them. Any builder seeded from an existing record therefore produces a record whose operating interval is the builder's own initial value, not the source record's. Code that copies a record to change one field then quietly resets the interval.

I'll copy the interval alongside the device address. I read the field directly because I don't know of a getter that returns the raw, possibly null value. I guard on null so that an absent value in the source keeps the builder's default rather than replacing it with null. Nothing else appears to need changing. A test should build a record with a non-default interval, copy it through the builder, and check that the interval survives. It should also copy a record with no interval set and check that the builder's default stays in place.